Every colour and transparency slider in the polygon-attribute dialogs, and in the matching panels elsewhere, is built with a bare 0 as its orientation argument. That only works because 0 happens to equal the horizontal constant. Readers cannot see what the 0 means, and comments have been written next to the calls just to explain it. The wanted outcome is that each slider states its orientation by name, stays horizontal with the same 0 to 255 range and starting value, and no longer needs a comment to explain a magic number.

In this dialog there are eight sliders: red, green, blue and transparency for the line, and the same four for the fill. Each is created with new JSlider(0, 0, 255, value), and the value comes from parsing the stored rate string with new Integer(...).intValue(). The first argument is the orientation. Since 0 is the value of the horizontal constant, every slider is horizontal today. The only reason anyone knows that is the comment above the line-red slider, "Orientation 0 is horizontal, with range 0..255."

So this is about readability, not a bug. The literal 0 sits right next to the 0 that is the slider's minimum, which makes it easy to misread the call as (min, min, max, value) or to mistype one of the zeros. I'll pass JSlider.HORIZONTAL by name instead. The constructor receives the same int, so orientation, range and initial value all stay as they are. Layout, the ColorChangeListener wiring and how the value reaches changeDrawParam() are not affected.

There are other options. I could construct each slider and then call setOrientation, or put the slider construction in a shared helper, perhaps next to DUCreateColorPanel. Both change more code than the problem calls for and would pull the helper into every dialog. Naming the constant in place keeps the call where it is and removes the need for the explanatory comment. I'll cut the comment down to the part that still carries information: the range is 0 to 255, a stored value outside it makes the constructor throw, and the text has to parse as an int. I'm leaving new Integer(...).intValue() as it is. Swapping it for Integer.parseInt would be a separate cleanup, and this change should stay purely about the orientation argument.

The edge cases are unchanged. A stored rate above 255 or below 0 still makes the constructor throw IllegalArgumentException, and a non-numeric string still makes new Integer throw NumberFormatException. The trimmed comment keeps both warnings. Nothing in this change adds validation, so any clamping of bad values would need its own change.

The same pattern is repeated in other places: DUEditTextIconHaikei, DialogDrawAttributePolygonFree and DialogDrawAttributePolygonSegment all build their line and fill sliders the same way. I'll apply the same substitution there so the codebase uses one form, and shorten their comments in the same way. I should also search the project for any other new JSlider(0, ... calls, and for comments that talk about "orientation 0", so none are left behind.

A test doesn't need much. It should construct the dialog with known rates and check that each of the eight sliders reports JSlider.HORIZONTAL for getOrientation(), 0 and 255 for getMinimum() and getMaximum(), and the parsed rate for getValue(). A second case should check that a rate outside 0 to 255 still makes construction fail with IllegalArgumentException, so nobody later assumes the named constant added any range checking.